In the timeline provider, the per-filter saved paging cursor is held in a local variable called `cursor1`, in both the query-building path and `updateCursor`. In `updateCursor` it sits beside the incoming `cursor` parameter, so the min/max merge reads as "cursor vs cursor1", and it is easy to mix up which value is stored and which is new. That makes the paging-boundary logic harder to review than it should be. The aim is names that say what each value is, with request parameters and merge results exactly as they are now.

In the query path, when `shouldQuery` holds, the code sets the category parameters and then looks up a `Cursor2` for the current filter in `BlinkFeedModel.getInstance().cursorMap`. If one exists, it logs its min and max behot times. For a previous-page load it sends `max_behot_time` set to the stored min. Otherwise it sends `min_behot_time` set to the stored max, plus `count` of 200. In `updateCursor`, the stored cursor for the filter is compared field by field with the incoming `cursor`. The larger max and the smaller min go into a fresh `Cursor2`. If nothing is stored yet, the incoming cursor is put in as is. None of this is wrong. The only trouble is that `cursor1` says nothing about where the value came from. In `updateCursor` especially, a numbered name next to `cursor` invites swapping them when reading the ternaries.

I'm calling it `savedCursor` in both methods, since in each case it is the value already held in the map. I thought about renaming the parameter instead, for example to `newCursor`. But the parameter is the natural "this one" and is probably mentioned in the method's doc comment, so naming the stored side is the smaller, clearer change. I'm keeping the ternaries as they are rather than switching to `Math.max`/`Math.min` at the same time, so that behaviour visibly stays the same.

This belongs with the same clean-up elsewhere: numbered or vague locals such as `uploader2`, `temp2`, `eventParams2` and `baseEvent1` become meaningful names. Every change is local to its method, so no callers move. Existing tests should pass unchanged. If I add any, they should pin down that `updateCursor` widens a stored range on both ends, and that a request built from a saved cursor sends the stored min as `max_behot_time` when loading previous items, and the stored max as `min_behot_time` with `count` 200 otherwise.